The fragment view bindings currently look up their views through our own binding helper in the `unnamed` package. Everywhere else, view binding is Butter Knife's job. These classes should use Butter Knife's standard lookup, so binding behaves the same across the app and we no longer have to maintain a separate helper for it.

Right now `EPAM_PhotoCollectionFragment_ViewBinding` already implements Butter Knife's `Unbinder`. Even so, its constructor fills `mRecyclerView` with `BindingUtils.findViewAsType` for `R.id.listFrames`, and `tvStatusAvailable` with `BindingUtils.findView`. Both calls pass a "field '…'" label and, for the typed lookup, a class. Butter Knife's `butterknife.internal.Utils` has calls that take those same arguments: `findRequiredViewAsType` and `findRequiredView`. I can switch each call one for one, keep the labels and types as they are, and drop the `unnamed.BindingUtils` import. I can't tell for certain whether the current helper throws the same kind of error on a missing view, so that is worth confirming.

The same swap belongs in the sibling bindings: PhotoIP, FrameOnline, MainFragment and Settings. In MainFragment the click listeners also move from `BindingClickListener`/`onViewClick` to `DebouncingOnClickListener`/`doClick`. A test should inflate this fragment and check that the RecyclerView and status view are bound. It should also check that a layout missing `listFrames` fails, with an error message that names `mRecyclerView`.